CRS entities can only be updated unconditionally today. There is no way to change an entity's attributes on the condition that the entity still matches some criteria when the cluster processes the request, so callers must check first and then update, which leaves a window between the two. Callers also need the list-based update to be able to report an "already exists" outcome distinctly.

CRSEntity offers several update overloads. One takes varargs attributes, one takes a List that it converts to an array, and one takes override attributes. All of them delegate to m_ops.registerEntity with the update flag set to true. None of them can carry a Filter, so the cluster cannot qualify the request. I am adding an overload that takes a List of attributes, a Filter and a force flag. It traces the filter and passes it through to registerEntity. I am not folding the filter into the existing overloads. Those overloads are widely used, and a separate method keeps their behaviour unchanged. This depends on the entity-operations layer accepting a filter argument in the form (entity, update, force, attrs, filter). I probably need to add or confirm that overload. I should also check how a null filter is handled there.

Separately, the List overload of update now declares AlreadyExistsException, to match the CRSResource interface, which declares it the same way. That is a checked exception, so callers of update(List) through either type need a look to catch or propagate it. The ASM factory now throws AlreadyExistsException itself when a dependency to add is already there, and it calls the varargs update rather than update(List). A test should confirm that the filter reaches registerEntity unchanged, and that force and the attributes converted from the list are passed through correctly.